The tunnel detail screen's binding calls the interface addresses field and its label "allowedIps". That is misleading. The value comes from the interface's addresses, not from a peer's allowed IPs, which are a different WireGuard concept. Anyone reading or testing the detail screen can mix the two up. The binding fields and the code that fills them should use names that match the data they show.

Right now the abstract binding exposes two TextViews, allowedIpsLabel and allowedIps. The constructor takes them in that position and stores them as given. The implementation fills that view from configInterface.getAddresses(). It keeps the value in allowedIpsValue and hides both views when the set is empty, using allowedIpsEmpty and allowedIpsVisibility. So the naming clashes with peer allowed IPs even though nothing here reads a peer. I'll rename the fields and constructor parameters to addressesLabel and addresses, keeping their order so the Impl's super call still lines up. In the Impl I'll rename the matching locals and the setTag(null) calls. While there, I'll replace the magic 8/0 visibility values with View.GONE and View.VISIBLE and shorten the comment. The layout ids that generate these fields probably need the same rename, and that still needs a look.

Behaviour shouldn't change. The text stays the joined address list, and empty sets still give GONE. The tests need to read binding.addresses. They should pin that a tunnel shows "10.0.0.2/32, fd00:0:0:0:0:0:0:2/128" there, and that a tunnel with no addresses hides it.